Each screen test class carries its own private copy of the same UI-driving code. That code long-presses a row and picks a menu entry, drags the seek bar, and clicks alert-dialog buttons. It toggles write-settings access, reads track-info dialog fields, and starts a fake status server. It also registers asset metadata and collects the sound requests sent to SetRingtoneService. The copies have already drifted: one reports a hidden dialog field as "(hidden)" and another as null. Each new screen test copies another block and its imports. This code should live in one shared place, so every screen test drives the screen the same way.

ScreenDriver already opens a screen, delivers started intents, settles the looper, and finds context-menu entries through contextMenu and select. The test classes built their own helpers on top of it. Audio136650Test has a private contextItem, a trackInfo that waits on screen.showingTrackInfo, and a text reader that returns "(hidden)". Audio136651Test has its own inline HttpServer setup, a field reader returning null, and a soundRequest loop. Audio136653Test repeats the pause().stop().destroy() and settle sequence by hand, then writes a PlaylistFile. Every one of them also imports AppOpsManager, AlertDialog, SeekBar, ShadowDialog, DataSource and the rest, just to support these copies.

The cause is simple: each test class keeps these helpers as private methods next to its own tests. The copies have started to disagree. I want one version of each in ScreenDriver, with the test classes calling driver.contextItem, driver.seek, driver.close and so on. I do not want a shared abstract base test class. Each test already owns a driver field, and extending ScreenDriver keeps the tests composed the way they already are.

Some helpers need small changes when they move. trackInfo cannot refer to a particular screen's showingTrackInfo, because ScreenDriver only knows the screen as an Activity. So it takes a BooleanSupplier for "shown" and passes it to await. Tests that need to reset state first, like Audio136651Test's removeDialog(2) step, keep that step on their side. For the field reader I pick null for a hidden view, because assertNull reads better than comparing against a made-up "(hidden)" string. Assertions in Audio136650Test that expect "(hidden)" probably need to change to null. The status server now writes its body inside try-with-resources on the response stream rather than calling exchange.close() by hand, so the exchange ends even if the write throws. The asset DataSource construction becomes assetSource. The setUp loop that registers ShadowMediaPlayer media info for each .wav file reuses it, and so does assetMetadata, so MediaPlayer and MediaMetadataRetriever are sure to key on the same source.

For sound requests I keep both shapes the tests use. soundRequests returns every "title type" string in order. soundRequest returns the last one, or null when none were made. Both take the folder and assert that each SetRingtoneService intent carries it as AUDIO_FOLDER. That way a test cannot quietly pass while the screen sends the wrong folder. The type falls back to -1 when the extra is missing, which makes a missing type show up in the string.

grantWriteSettings checks that the screen really started ACTION_MANAGE_WRITE_SETTINGS for a result. Only then does it allow the app op and return RESULT_OK, so tests keep pinning down that the screen asks for the permission. reopenOn runs close, writes the given playlist under the given file name, and opens the requested screen type again. Audio136653Test and any similar tests can then shrink to one call. The imports in ScreenDriver grow to match: AppOpsManager, Process, Settings, AlertDialog, SeekBar, ShadowDialog, ShadowMediaMetadataRetriever, HttpServer and the metadata key constants. The test classes drop theirs.

There is no new production behaviour here, so the check is that the existing screen tests still pass unchanged in meaning once they call the shared helpers. The folder assertion inside soundRequests is the one new check, and tests that read sound requests should pass the folder their screen uses. I still need to go through the other screen test classes I have not yet edited, and move them onto the same helpers so no private copies remain.